The integer that the filter dialogs pass through their filter panels to the filter table has confusing names. It is called activeLayoutHandle in one dialog/panel pair and nextColorIndex in the older pair, so anyone calling these constructors cannot tell what value to supply. It should carry a single, accurate name everywhere, describing it as the maximum record size. Behaviour must not change.

Right now FilterDialog takes an int named activeLayoutHandle and hands it unchanged to the FilterPanel constructor. That constructor passes it to createSearchTable, which passes it to the FilterTable constructor. FilterDialogOld and its FilterPanel do the same with an int named nextColorIndex. Neither name fits a value whose only use is being forwarded to FilterTable. My reading is that FilterTable treats it as the maximum record size, but I still need to confirm that against FilterTable's constructor and its callers before I commit to the name. The layout-related name is especially misleading next to the _hasLayouts flag mentioned in the constructor comment, which is a separate concern and stays as it is.

I could wrap the value in its own type, or have the table compute it itself. Both would change signatures and responsibilities, though, and the need here is only clarity. So I rename the parameter to maximumRecSize consistently in both dialogs, both panels and both createSearchTable methods. Java arguments are positional, so callers don't break. I should update any javadoc @param tags that still use the old names, and check the call sites that create these dialogs to make sure they really pass a record size. Since behaviour shouldn't change, the useful test is that the value given to a dialog reaches FilterTable unchanged.